The click listeners for the budget estimate share picker, the budget download handler and the service request lists each copy their owning activity or fragment field into a local variable at the top of the callback, then use that local throughout. It adds a redundant second name for the same object and makes the handlers harder to read next to each other. I want these handlers to refer to their owner directly through the field, with the same behaviour as now: the same intents, extras, package targets and early return for text-capable apps.

In the share listener, onRecyclerItemClick starts by copying this.activity into a local named activity and then reads pdfAppList, textAppList, fileUri and lastText from it. It also gets resources and starts activities through it. The local is never reassigned, so it always refers to the same object as the field. The other listeners do the same thing: the download response handler uses budgetEstimateTableActivity, and the service request listeners use serviceRequestFragment and fragment. These aliases add nothing. In the share listener the local also shadows the field under the same name, which makes it easy to misread which one is meant.

My plan is to drop the local and write this.activity at every use. I could instead keep the local and give it a clearer name. I could also collapse repeated lookups such as pdfAppList.get(position) into one variable. Either would go beyond a plain reference cleanup. The aim here is a mechanical change that anyone can check line by line, so I am leaving the expression structure as it is. That includes the unused packageName local in the PDF branch and the repeated get(position) calls.

For behaviour to stay the same, the field has to be unchanged while the callback runs. Nothing in these handlers assigns it. Whether it is final is worth confirming in the class header, but reading it directly is equivalent in any case. The null and size check on pdfAppList stays exactly as it is. The contains check that sends text-capable apps down the text/plain path and then returns also stays. The PDF branch still uses application/pdf with the same STREAM and TEXT extras. In ServiceRequestClickListener, Objects.requireNonNull now runs on this.fragment directly, which is the same check as before.

A test should fix the intents that get built. For a position whose app is in textAppList, it should check for action SEND, type text/plain, the package name, a TEXT extra that contains lastText, and that no PDF intent follows. For any other app, it should check for type application/pdf and a TEXT extra without lastText. When pdfAppList is empty or null, nothing should start.